The binding base classes in app.ui.binding, BaseBannerBinding among them, extend an unclear class b1.g_2 instead of the standard data binding base. They should extend androidx's ViewDataBinding so they work with the regular data binding library and its tooling.

Today BaseBannerBinding extends b1.g_2 and its constructor calls super(1, _root, _bindingComponent). The integer comes first, then the root view, then the binding component. The integer is 1 here, while several sibling bases pass 0, and WebViewBindingBase passes 2. The class comment already points out that this base passes 1 rather than 0. The sibling bases in the package share the same parent. I want them all on ViewDataBinding. That keeps generated-style subclasses consistent with the library and avoids depending on an opaque class whose contract is unclear.

ViewDataBinding's constructor takes the component first, then the root, then the count. So the call must reorder its arguments, not just rename the parent. The exact value, 1 here, has to be kept. A wrong count would probably break listener registration at runtime without any compile error.

I also need to import ViewDataBinding and repeat this for every base. I should check whether any subclass overrides methods that b1.g_2 declared under different names, because those would need to match ViewDataBinding's abstract methods. A test should inflate the banner binding and confirm that its views, such as actionButton and progressInclude, are wired.